On the tablet void pane, a percent discount on a cart item with a modifier shows the wrong amount when the modifier's tax rate differs from the item's. It should match the price displayed, so a voided transaction's breakdown agrees with what was charged.

In ListViewCartAdapter, the loop over an item's modifiers computes each modifier's tax with beanCartItem.getTax(), the item's rate. It then adds that to the modifier price to get the base for the percent discount. The price line above it taxes a modifier at its own rate. So an untaxed modifier on a taxed item gets a discount larger than the price on screen. With 10 % off an item of 10.000 at tax 10 and an untaxed 5.000 modifier, the expected discount is 1.100 + 500 = 1.600. The item rate instead gives 550 for the modifier. I will use beanModifier.getTax() so the discount base matches the displayed price, rather than changing the displayed price to follow the item rate. The modifier's own rate is the correct one. The rounding stays as it is. RUPIAH discounts keep currentDisc at 0 for modifiers, so they are unaffected. Other places that compute modifier discounts probably need a look too.

The test sets up a paid order with a percent discount and a modifier that has no tax set. It runs under tablet qualifiers so the void pane's listViewCart exists, calls onVoid, and reads the first row. It checks that textViewCartItemDiskonAmount reads "- " followed by the formatted 1.600.